If the splash screen is closed before its two-second delay ends, for example by pressing back, the pending transition still fires later. It opens the main screen and finishes an activity that is already gone. Leaving the splash early should cancel that navigation.

In onCreate the splash screen posts a Runnable to an anonymous `new Handler()` with a 2000 ms delay. When it runs, it starts the next screen and calls WelcomeActivity.this.finish(). Nothing keeps a reference to that handler, so the message cannot be cancelled. If the activity is destroyed early, the queued Runnable stays alive and holds the activity through the implicit outer reference. After the delay it navigates anyway and calls finish() on a dead activity.

I'll store the handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is fine because nothing else uses it. A weak-reference Runnable would only avoid the leak, and the unwanted navigation would still happen. A test should destroy the activity before 2000 ms, advance the looper past the delay, and assert that no next activity was started.